JisuqiBinding, the counter screen's binding, implements an oddly named interface, d.w.a, and exposes its root view through a method called a(). That makes it unusable anywhere the standard AndroidX ViewBinding contract is expected, such as getRoot(). It should follow that contract, as the other screen bindings are being moved to do.

Today JisuqiBinding holds the add and remove buttons, the texts and the title bar, and hands back its ConstraintLayout root through a() from d.w.a. That interface name is unclear and does not match how the rest of the app handles bindings. The other bindings (EatBinding, LightBinding, AboutToolBinding) are moving to androidx.viewbinding.ViewBinding with getRoot(), and the new SettingsBinding already uses it. So the counter binding is the one still left on the old contract. I'm keeping the covariant ConstraintLayout return type, so callers still get the concrete layout without a cast.

The change is to import ViewBinding, implement it, and rename a() to getRoot(). Fields, constructor and bind logic stay as they are. Any caller that invokes a() on this binding, probably the counter activity, has to switch to getRoot(), and I still need to check for those call sites. A test should inflate or bind the counter layout and assert that getRoot() returns the inflated ConstraintLayout.